The static factories on GlideRequestOptions do not set what their names say. withPlaceholder sets an error drawable and withError sets a placeholder. withFallbackResource sets an error resource. withTimeoutMs sets an override size, not a timeout. Anyone who builds options through these shortcuts quietly gets the wrong request behaviour: wrong images while loading or on failure, and no timeout at all. Each factory should apply exactly the option its name promises, and the nearby comments should describe that mapping truthfully.

Each of these static helpers today calls the wrong sibling method on a fresh GlideRequestOptions. withPlaceholder(Drawable) ends in error(drawable), and withError(Drawable) ends in placeholder(drawable), so the two are swapped. withFallbackResource(int) calls error(resourceId) rather than fallback. withTimeoutMs(int) calls override(timeout), which treats the millisecond value as a square target size. A Javadoc on withTimeoutMs even explains that mistake ("one size for both width and height"). The comments on the overridden placeholder/error overloads further down also describe the swapped routing, so they document the bug rather than the intent.

I want the smallest fix: point each factory at the method its name promises, which is placeholder, error, fallback and timeout. I won't rename the factories or add new ones, since callers already use these names. The misleading Javadoc on withTimeoutMs goes, and the two comments on the overridden overloads about which factory routes through which overload get corrected. Nothing in this file gives fallback(Drawable) a factory, and that stays as it is. The shared locked instances further down probably don't depend on these helpers, but I'll check. I also need to look for callers that may have worked around the swap by calling the "wrong" factory on purpose, because they would now flip behaviour.

Tests should build options through each factory and assert the resulting fields. The placeholder drawable must be set and the error drawable left null for withPlaceholder, and the reverse for withError. The fallback id must be set by withFallbackResource. The timeout must equal the argument for withTimeoutMs, with override width and height left unset. A case with timeout 0, the lower bound of the IntRange, is worth covering too.